Many failure callbacks each turn a reply body into an HttpBaseMsg with their own Gson call and try/catch that yields null on empty or non-JSON bodies. The same few lines are copied everywhere. We want one shared way to do this so every callback behaves the same.

Today PersonalDataLoginCallback builds a Gson, calls fromJson on the response as HttpBaseMsg, and catches JsonParseException to fall back to null. The switch then treats a null message as status 0. The other callbacks repeat that block with small variations: a local gson variable, a ternary inside the try, or an empty catch with a comment. None of these behave differently. Each gives the parsed message or null.

I'll add a static parse method on HttpBaseMsg that wraps the Gson call and returns null on JsonParseException. Each callback then replaces its block with one call and drops the Gson and JsonParseException imports it no longer uses. PersonalDataActivity probably still uses Gson elsewhere, so only its JsonParseException import should go. I'd rather use a static method on the bean than a helper in the callback base class, because some callers, such as PersonalDataActivity, are not callbacks.

Callers that parse only for some status codes, such as SendCodeCallback on 500 and SuggestionReplayCallback below 500, keep that condition outside the call. Behaviour for an empty body has to stay as it is. Gson returns null for an empty string without throwing, and parse must pass that null through. A test should pin down that parse returns null for empty and malformed input, and the parsed status and message for valid JSON.